In Tabbar3Fragment, the tab fragments created when the adapter is rebuilt for a different tab count are registered with the activity's fragment manager. Other tab content goes through the child fragment manager. This mismatch can produce inconsistent fragment lifecycle and state handling. Rebuilt tabs should be managed by the child fragment manager, the same as setupCanvas.

Today changeAdapter clears the pager, destroys the old adapter's fragments, and builds a new Tabbar3ViewAdapter with getFragmentManager(). The existing comment already notes that setupCanvas uses getChildFragmentManager() instead. So depending on whether the adapter came from the initial setup or from switching between the three- and four-tab layouts, the tab fragments end up in different managers. Fragments hosted inside a fragment's ViewPager belong to the child manager. If they are attached to the activity's manager, they probably outlive this fragment or get restored in the wrong place. Switching to getChildFragmentManager() matches setupCanvas and removes the inconsistency, and I'll update the comment to say so.

I still need to check that destroyAll removes fragments through whatever manager the adapter holds, so that an adapter built from setupCanvas and one rebuilt here are both cleaned up correctly. A test should toggle isFourTab back and forth and confirm two things: each tab's fragments attach under this fragment's child manager, and none are left behind in the activity's manager.